The review module's GraphQL adapters are written against our own in-house GraphQL and JSON helper packages, not against the Apollo Kotlin 3 runtime that the rest of the stack is moving to. Because of this, the generated mutations cannot run through Apollo, and we have to keep maintaining parallel helper code. The variables adapter for CreatePriceLegacyMutation, and its siblings, should work with Apollo's runtime types. The JSON written for the mutation's variables must not change, and reading variables back from JSON must still be rejected with the same "Input type used in output position" message.

Right now CreatePriceLegacyMutation_VariablesAdapter implements our graphql.OperationAdapter and writes with json.JsonWriter. It writes reservationId through ResponseAdapters.StringAdapter. It writes token only when the value is an OptionalPresent, wrapping ResponseAdapters.NullableStringAdapter in present(). Price goes through a dedicated ResponseAdapters.PriceAdapter, and type goes through PaidChoiceEnum_ResponseAdapter. fromJson builds its error with util.FieldFactory.createError, which takes the reader and the scalar adapters only to produce a failure that always fires. Every one of these types except FieldFactory has a direct counterpart in com.apollographql.apollo3.api, so the job is mostly a mapping exercise, file by file.

I import Apollo's Adapter under the alias OperationAdapter so the object declarations and their override signatures stay exactly as they are. Renaming every declaration would be noisier and buys nothing. The old static wrappers become Apollo's extension functions, so present(x) turns into x.present(). The OptionalPresent check becomes Optional.Present. Price uses DoubleAdapter, which I believe matches the scalar behind PriceAdapter, though I should confirm that the price field on the mutation class is a Double. fromJson can throw a plain IllegalStateException with the same message. Nothing calls it legitimately, so the FieldFactory indirection and its unused arguments can go. The token's inner adapter has to match the declared nullability of token in the mutation class. The old code used a nullable string, so I need to check that type before settling on the adapter.

The rating mutation's variables adapter and both response adapters need the same treatment. In those, IntAdapter.nullable() replaces RatingAdapter, and obj().nullable() replaces the nested wrappers. PaidChoiceEnum_ResponseAdapter must also implement Apollo's Adapter, and that still needs a look, along with the build dependency. Tests should pin down the variables JSON. reservationId, price and type must always be written. token must be omitted when absent and written when present, including a present null if the type allows one. price must serialize as a number. fromJson must throw with the unchanged message.